The test of the daily summary only checks that the output carries today's date and mentions an hour id for dan. It never checks that such an hour id works as an access ticket and opens dan's events of that hour. The test should prove that the summary's tickets lead back to the right events, so a broken link between summary and logs is caught.

Right now the assertion in LogFilesTest is a single combined check: the summary contains `<summary date="` with LocalDate.now(), and it also contains `id="dan-`. That shows an id is printed but not that it means anything. If the hour id format drifted from what TicketLog accepts, the test would still pass. I want the id to be proven usable.

I'll split the date check into its own assertion. Then I'll pull the first `dan-` followed by digits out of the summary with a regex, and assert that one is found. I'll feed it as the ticket to a new TicketLog built on AccessLogger.getInstance(), with setAccessLogs(true), and render it through the existing xml helper. I'll count the `<event ` occurrences by splitting the output and expect exactly 2. That count should match the events logged for dan earlier in this test, but I still need to check that setup. Matching on the pattern, not a fixed hour, keeps the test independent of the clock. Passing the output as the assertion message makes failures readable. Matcher and Pattern need importing.